The request handler in the loveserver class splits each incoming request string into space-separated tokens and keeps them in a static list called `cl`. That name says nothing about what the list holds. The quest-research logging branch also has a local spelled `ReserchType`. Anyone reading the switch over request types has to guess what `cl.get(0)` or `cl.get(3)` means. I want clearer names for the token list and the misspelled local, so the handlers read plainly. Nothing else should change: parsing, the log strings and error handling must behave exactly as before.

Right now, when a request comes in, the handler sets `resultService` and clears `ResultValue`. It then clears the static `ArrayList<String> cl` and refills it by running a `StringTokenizer` over `Data` with a single space as the delimiter. Each case in the switch reads its arguments by position from that list. The present-pop case parses index 0 as an int. The item-buy log reads code, count, job and item name from indices 0 to 3, and casts the first two to short. The quest-research case takes the quest index, research type and job from indices 0 to 2. A two-letter name like `cl` hides all of this, and the misspelled `ReserchType` inside the log-message concatenation makes that line look wrong even though it works.

I'm going with a plain rename: `cl` becomes `requestTokens`, and the local becomes `ResearchType`. I considered going further, such as pulling out named accessors per request type or replacing the static list with a local one. But the list is a static field, so code elsewhere in the class, or in other classes, may still reference it, and changing how it's shared or when it's filled carries risk. A rename keeps the behavior identical: the same list, the same positional reads, the same clear-then-fill order.

What else must change is every reference to `cl`. Before calling this done I need to search the whole project for uses I don't see here, in other cases or helper methods and outside this class, since it's package-visible. Any one left behind would fail to compile, so a build will catch it. `ResearchType` is a local inside one case block, and both its declaration and its single use in `log_msg` get updated together. The concatenation order stays exactly as it is: market, vender, pay type, VM version, job, research type, quest index, then "GG". So the log output doesn't change.

For tests, it's enough to confirm that behavior is unchanged. That means checking that a present-pop request still parses its first token, and that an item-buy log request still builds the same log message on both sides of the `PORT > 20000` check. The quest-research log should also produce the same string for a given input. Requests with too few or non-numeric tokens should still throw and end with the error code as before.